In the updates list, long-pressing a row fires the long-click action and then also a normal row click when the finger lifts. The app button handler can also receive an invalid position if tapped while the row is being removed or rebound. And a recycled row can keep an indeterminate download bar from another app. Each row should respond once, to the right item, and show correct progress.

The long-click handler currently returns false, so the framework treats the long press as unconsumed and can still deliver a row click on release. That is why both actions fire. Returning true consumes the long press, and the comment beside it needs to say so. In onAppButtonClick I pass adapterPosition straight to the listener. During layout changes or item removal that value can be RecyclerView.NO_POSITION. I read the position once, through this@UpdatesViewHolder so it clearly refers to the holder, and only call onAppButtonClicked when it is valid, the same way the long-click path already checks before calling onRowLongClicked.

In bind, vInstalling is already reset to GONE because holders are recycled. pbDownloading is not reset, so an indeterminate state from a row that was installing carries over to the next app. I reset it to determinate next to the overlay reset, before the installing check may change it again, and update the comment. Tests should pin down three things: a long press produces no row click, a button tap with no position is ignored, and a rebound row shows a determinate bar.